The commodity order list gets out of step with its paging. If I load more pages and then come back to the screen, or finish an order action such as paying or cancelling, it reloads using whatever page it had reached instead of starting from the top. A failed "load more" also skips a page on the next try. Reloads should always start from the first page, and a failed page should be retried.

Right now `pageIndex` only moves forward. `onLoadMore` increments it and calls `loadOrders`, but `onVisibleAgain` and `showResult` also call `loadOrders` directly. The field's own comment says every reload from the top must set it to 1 first, and neither of those paths does, so after scrolling they fetch page N, and that page's rows probably get handled as if they were a fresh list. When a load-more request fails, the error handler only shows the error view (if the adapter is empty) and finishes the refresh. The index stays incremented, so the next pull asks for the page after the one that never arrived.

For `onVisibleAgain` I'll reset `pageIndex` to 1 before loading. For `showResult` I'll call `onRefresh()` instead of duplicating the reset, so any other refresh bookkeeping stays in one place. That is worth confirming, but it is probably where the reset lives. For failures I'll add a `loadingMore` flag: `onLoadMore` sets it, and the error path decrements `pageIndex` and clears the flag. I won't decrement blindly on every error, because a failed first-page load would drive the index to 0. `showOrderDetails` clears the flag on success, including empty responses. A test should check three things: returning to the screen after loading more requests page 1, an order action reloads page 1, and a failed load-more followed by a retry requests the same page again.